The sort bottom sheet, like other sheets and pickers in the app, crashes or misbehaves when Android recreates it after a rotation or a process restore. It takes its listener and current sort value through the constructor, and the system cannot supply them when it rebuilds the fragment. The sheet should survive recreation without crashing and simply go away, since it can no longer report a choice.

Right now SortBottomSheet has only a two-argument constructor taking an OnSortListener and the sortBy string. When the fragment manager restores the fragment it needs a no-argument constructor, so recreation fails. Even if it got that far, the listener would be gone, and onClick would call onSortApplyClick on a listener that no longer exists. The proper fix would move the callback to a shared view model or fragment result API. That touches every caller, though, and the same pattern runs through many sheets: FilterBottomSheet, ResetFieldsBottomSheet, the sort and switch-account dialogs, and the date picker. So I'm going with the lighter approach applied across all of them.

I give both constructor parameters defaults, a null listener and an empty sortBy, so a no-arg constructor exists. In onCreate, when savedInstanceState is non-null, the sheet is a restored instance and I dismiss it right away. I keep setStyle in onCreate, before the dialog is built. The listener calls become null-safe. If a click somehow lands before the dismiss takes effect, nothing happens.

A test should rotate with the sheet open. It should check that the app doesn't crash and the sheet is gone. A fresh open should still report "Asc" or "Desc" and close.